The SSL binary connection decides which socket streams to open by testing the stream-option bits against the bare numbers 2 and 1. That is hard to read and can drift from the rest of the code. The checks should use the named stream-option values, with behaviour unchanged.

Right now `streamOpt` is masked with the literal 2 to decide whether to wrap the SSL socket's output stream in a `BufferedOutputStream`. It is masked with 1 to decide whether to wrap the input stream in a `BufferedInputStream`. Nothing at those call sites says that 2 means output and 1 means input. If the meaning of the option bits ever changes, these two tests would silently fall out of step.

Since no other code file changes, the named values `OUTPUT_STREAM` and `INPUT_STREAM` probably already exist, perhaps on `Connection` or in this class. I still need to check that they resolve here and equal 2 and 1, so the masks stay the same. I am not adding new constants, because that would duplicate the existing ones. The null checks and the `sslDebug` print are left alone. A test should open a connection with only the input bit, only the output bit, and both. It should confirm that exactly the matching `m_in` and `m_out` are created, as before.